Spot search requests are assembled in the wrong place. The search DTO is only a bag of getters and setters, so the network code has to know every filter, check each one for null and turn it into a string before sending the request. Adding or changing a filter means editing two places, and those two places can drift apart. A search should send pageIndex, which starts at 0, plus exactly the filters the caller set, with that rule kept inside the search object itself.

Right now `SearchScenicSpotDto` stores keyword, tag, international, userUpload, countryId and pageIndex as plain fields. `NetRequest1Manager.getStreetListNew` reads each field back through its getter. It adds the field to a map when it is non-null, always adds pageIndex, and converts values with `String.valueOf`. The DTO's own comment describes that rule, but the manager is the code that enforces it.

I plan to make the DTO hold a string map of its request parameters. The map starts with pageIndex set to "0", which matches the old default for the int. Each setter goes through one helper: a null value removes the key and anything else is stored through `String.valueOf`. That keeps the old encoding, so Booleans still become "true" or "false" and countryId becomes its decimal text. Passing null now also clears a filter that was set earlier, which was also true before. The accessor hands back a copy, so a caller that changes the map cannot change the DTO.

I considered keeping the fields and adding a method that builds the map. That still duplicates the knowledge of each field, so I am dropping the getters. The manager then passes the DTO's map straight to `NetClient.request`. Other callers of the removed getters probably exist and still need a look. A test should check that a fresh DTO yields only pageIndex "0". It should also check that set filters appear as strings, that setting a filter back to null removes it, and that changing the returned map leaves the DTO unchanged.